MainActivity, the bottom-tab screen, is built on a base class and short helper calls (g_2, x(), K(), F(), k0()) whose meaning is unclear. The rest of the app is moving to standard AndroidX and Retrofit calls, and other code now expects the activity to behave as a normal FragmentActivity. Its SettingsFragment import also points at a package the account screens no longer live in. Deep links are broken too: a link beginning with "calralix://" loses the first three characters of its path, so it goes to the wrong place. Port the screen to plain AndroidX without changing its behaviour, and make deep links resolve to the right screen.

The activity extends g_2 and reaches its fragment manager through x(). Back handling calls x().K() for the back-stack count and reads x().d.get(...).a() for the top entry's name. It looks that fragment up with I(name), then checks and pops its child stack with l().K() and l().X(). The device token call is sent with .F(...), and the about screen gets its arguments through k0(...). None of these names says what it does. The same screen also has to work with navigation helpers that now cast the activity to FragmentActivity and call getSupportFragmentManager(). So I'm moving the class onto AppCompatActivity and dropping the f.g_2 import. SettingsFragment has to come from app.account, next to ListUtil and ProfileFragment.

There is also a real bug in the deep-link parser. When the string starts with "calralix://", the code calls substring(14). That prefix is 11 characters long, so three characters of the first path segment get cut off before the split on "/". A link like calralix://about_us would reach the switch as "ut_us" and match nothing. The fix is substring(11). I considered stripping the scheme with Uri parsing instead, but the rest of the method already works on split path segments, so I'll keep the shape and correct the number.

In onBackPressed I'll take getSupportFragmentManager() once into a local fragmentManager and use it for both checks. The logic stays the same. If the back stack is not empty and the top entry has a name, I find the fragment by that tag. If that fragment's child fragment manager has entries, I pop one and the press counts as handled. Otherwise, at the root of a tab that is not the default, back selects the default tab. In every other case it falls through to super.onBackPressed(). The mapping I'm relying on is this: K() is getBackStackEntryCount(), the entry's a() is getName(), I() is findFragmentByTag(), l() is getChildFragmentManager(), and X() is popBackStack(). I'm reading all of these from how they're used here, so I need to confirm them against the library. In the same way, show(x()) on the action dialog becomes show(getSupportFragmentManager()), F on the Retrofit call becomes enqueue, and k0 becomes setArguments.

Edge cases around back handling still matter. An entry with a null name, or a tag that no longer resolves, has to fall through as unhandled instead of throwing; the short-circuit condition keeps that true. FragmentNavigator uses the simple class name as both tag and back-stack name, so two instances of one class share a tag. findFragmentByTag then picks one of them. That is existing behaviour, and I'm not changing it here.

Other code needs a look along with this. DispatchObserver, as the bottom navigation's item listener, casts its target to MainActivity and calls navigateToTab. That method has to exist and be reachable with that signature. Any remaining callers of g_2-specific helpers on this activity will stop compiling once the base class changes. They need to switch to the standard names, the same way AuthRepository and FragmentNavigator already have.

For tests, I want a deep-link case: an intent carrying calralix://about_us should open the about screen, and a link without the prefix should behave as before. For back presses, I want three cases. With a child back stack in the top fragment, back pops only the child. At the root of a non-default tab, back selects the default tab. At the root of the default tab, back finishes the activity. A payment-return intent should still show the action dialog through the support fragment manager.